The APK search helper still relies on the old generic scan-keyword list and an older logger, while the rest of the APK management code is moving to that module's own log and context. The path check should match against the list of WeChat download directories, and canonical-path failures should be logged through the APK management module's log, so they appear with the module's other messages.

Today ApkSearchUtils returns false for an empty path. Otherwise it walks ApkScanDirUtils.KEYWORDS and returns true as soon as the path contains one of them. Its two getCanonicalPath catch blocks log through HiLoggerWrapper.LOG. Sibling classes such as PrefsStore2 are switching to ApkManagementLog and ApkManagementDefine, so this file should follow. The check really asks whether the path lies under a WeChat download directory, so it should match against ApkScanDirUtils.WECHAT_DIRS rather than the broader KEYWORDS list. I will keep the substring test and the empty-path guard exactly as they are, and change only the list it reads.

On logging, I import ApkManagementLog and use its LOG.e with the same tag and message text, so each log line reads as before. If KEYWORDS or HiLoggerWrapper lose their last user here, other callers still need a look before either is dropped. A test should pin down three cases: a path containing a WeChat directory returns true, an unrelated path returns false, and an empty path returns false.